In the fee detail dialog, every call that fills in the fee details attaches another global-layout listener to the scroll container. None of these listeners is ever removed, so each later layout pass runs the height check once for every earlier call. I want repeated calls to leave exactly one active check, so work no longer piles up when the dialog's content is refreshed.

Right now the method that fills in the fee detail splits the text into lines, sets the adapter, and then calls addOnGlobalLayoutListener on sv's ViewTreeObserver with a fresh anonymous listener. That listener checks the list height against SizeUtils.a(180) and, past that limit, sets new layout params on sv. The existing comment admits the listener is never removed. So if the dialog is populated several times, the callbacks pile up. Each layout pass then runs the same check, and possibly the same setLayoutParams, many times over. That setLayoutParams can itself request another layout.

I'll keep the current listener in a field. On each call, if a listener is already stored, I remove it from sv's observer and only then register the new one. I'm choosing this over removing the listener inside onGlobalLayout after its first run, because the content can change and the height check should keep working on later passes. I'll use removeGlobalOnLayoutListener, the name the code expects. I'll leave the check itself unchanged. A test should populate the dialog twice and confirm that exactly one listener fires per layout pass.